The paginated list screens use confusing names. The page counter is called pagerow, even though it is the page number sent as the "page" request parameter. The items-per-page value is called pagenum, even though it is a size, not a number. The adapter's refresh method is spelled onDateChange when it means data, not date. Every list screen and the shared adapter should use clear, consistent names. Behaviour must stay exactly the same.

In this activity, pagerow starts at 1. It is reset to 1 on refresh, incremented on load-more, and sent as the "page" parameter in getInfo. pagenum holds 10 and is compared against the parsed num in onLoadMore to decide when to call setNoMore. The names are swapped relative to their meaning, which is how misuse creeps in. So I'm renaming them to page and pageSize, which match the request key and the role. I'm also renaming the adapter call onDateChange to onDataChange. A quick local fix would just add comments, but the same pattern repeats in ChooseRedPacketActivity, DjzjrzFragment, TxrzActivity, NewsListActivity and probably more. A project-wide rename is the only way to get consistency.

The adapter rename is the part that can break the build. The RecyclerAdapter method itself has to be renamed. Every caller has to move with it, or compilation fails. I need to search the whole project for onDateChange and for pagerow/pagenum, so no screen is left half-converted. The inline comments that mention the old names get updated too, so they don't lie.

Nothing else changes. The "page" key and the initial value 1 stay as they are. So do the pageSize value of 10, the comparison in onLoadMore and its strictness, and the REFRESH/MORE flag handling. No tests cover this. A useful check is that a refresh still requests page 1 and each load-more requests the next page. The no-more state should still appear when pageSize exceeds the returned num. Above all, the project should compile with no remaining references to the old adapter method name.